The cancel path in ResultCallback and its test depend on fragment-internal types with opaque names (v0_2, b_2, a(), signal). That is hard to read, and it breaks whenever those internals change. The code should use the readable SpecialEffectsController operation API, and cancelling through the callback must still cancel the operation.

Today ResultCallback.onCancel casts its target to v0_2.b_2, null-checks it, and calls a() on it. The test builds that object with a no-argument constructor and asserts on operation.signal.isCanceled. None of these names say what they mean. I want to cast to SpecialEffectsController.Operation and call cancel() instead. That is the real meaning of the call, and it doesn't depend on what an internal member happens to be named. I keep the ArgumentChecks null check as it is.

The test can no longer use a bare constructor. I construct an Operation with a final state of VISIBLE, lifecycle impact NONE, a plain Fragment and a fresh CancellationSignal. Then I assert on operation.isCanceled rather than reaching into the signal. The test has to pin down that onCancel really moves the operation into the cancelled state. I still need to check whether other callers cast their target to v0_2 types, and whether the Operation constructor is accessible from the test's package.